Buttons need a shared way to lay out their simple content: an optional icon on the left or right, the label, and a hint that animates in and out. Today that layout exists only privately in this file, so the button components cannot reuse it. It should be callable from the button code with the text and hint colours, an optional font style and font features, an icon palette that defaults to the text colour, and an alignment inside the button that defaults to centred.

The file already builds a simple button's content in the private `SimpleButtonRowContent` class, which takes the icon side, key, size and palette, the text with its colour, style and font features, and the hint text with its colour. Nothing outside the file can reach it, so the button implementations being reworked next to it would each have to rebuild the same icon, text and hint arrangement. Rather than make the class public, I'll add a thin `ElnoviaContext` function that builds the class and places it in a `Row` centred vertically, wrapped in a `Box` with the caller's `Alignment`, defaulting to `Alignment.Center`. That keeps the class as an internal detail. When no `iconPalette` is given, the icon is painted with a single `"icon"` entry mapped to the text colour, so a plain icon follows the label's colour.

The row content receives a nullable `ThemeKey<TextSpec>`, so I need a small private `RowScope.UiText` overload. It falls back to `TextStyleKeys.default` when the style is null and hands off to the context's `UiText`. It casts the `RowScope` to `ElnoviaContext`. That only holds if the row scope used here really implements the context, which I still need to check, or the cast fails at runtime. A test should cover four things: the default centred alignment, an icon coloured from the text colour when there is no palette, an icon placed on `IconSide.Right`, and text drawn in the default style when `fontStyle` is null. It should also cover null text and a null icon key.